The results list for a session has three fixed items: top, middle and bottom. Today they compose nothing, so the list is missing its spacing around the result rows. They should render the race-results screen's spacers, so the results list lays out as intended.

Right now ScheduleItems is a small class with a private constructor that takes a position and implements a three-argument function type. Its invoke ignores itemScope, composer and changed and returns Unit. The three instances TOP_ITEM, MIDDLE_ITEM and BOTTOM_ITEM, created with positions 0, 1 and 2, therefore compose nothing. The doc comment says their bodies belong with the race-results screen, and that screen's RaceResultsComposables now holds spacer content for the header, the first row and the footer.

I want to keep the three @JvmField names so that case 23 of ComposeDispatcher, which probably reads them as static fields, needs no change. I will turn ScheduleItems into an object whose fields point at RaceResultsComposables.headerSpacerContent, firstSpacerContent and footerSpacerContent. That avoids copying the spacer bodies here. The position parameter, the invoke override and the SessionType import are no longer needed. I still need to check that those spacer values have a type the dispatcher accepts where it used the function type before. A test should confirm that each item renders the matching spacer and that the order stays top, middle, bottom.